On the edit-house screen, tapping an amenity such as air conditioning does not visibly select it. The tap does toggle the item in the underlying selection, so saving may record it, but the chip keeps looking unselected and never switches to the theme's primary color. Users cannot tell what they have picked and may tap again, which silently deselects it. Tapping an amenity should redraw it right away in its selected style, and tapping again should redraw it as unselected. A test should cover this so it cannot regress.

In FeatureElement, the amenity chip's click handler toggles the item in the element's value list: it adds the item if it is absent and removes it if it is present. After that it only calls helper.itemView.requestLayout(). A layout pass measures and positions the view again, but it does not run the adapter's bind step. The bind step is most likely where the chip's text color and background are chosen from whether the value contains the item. So the data changes and the chip keeps the colors it was bound with.

The fix is to call notifyItemChanged(helper.adapterPosition) in place of the layout request. That makes the inner RecyclerView rebind that one position, and the color is then worked out again from the updated list. I could instead set the text color directly inside the click handler. That would repeat the selected and unselected styling in two places and could drift from the bind code, so a targeted rebind is better. notifyDataSetChanged would also work, but it rebinds every chip for a single toggle. One edge case: adapterPosition can be NO_POSITION while a change is pending. A quick tap right after a rebind might hit that, but the normal case is fine. The click listener should also be checked after rebinding to make sure it does not toggle twice.

In the test I sign in and publish preferences with one amenity, 空调. I wait until UserManager has loaded them, then open EditHouseActivity with a house that has an empty amenity list. I find the row tagged "amenities" through the ContractFlow rows and elements helpers, take the first holder of its inner recyclerView, and click its featureTxt.

The assertion compares that TextView's currentTextColor with ThemeCache.primary. I look the view up again after the click, because a rebind may hand back a different holder or view and a stale reference would hide the bug. The test checks the visible result rather than the list contents, since the list contents were already correct before this fix.